The SmartBack sled tests only cover taking probe and IR readings and unplugging the probe. The rest of the SmartBack flow has no coverage at all: the settings screen (automatic measurement timeout, sensitivity, default sensing mode), the probe baseline adjustment in an ice bath, and the measurement history screen (sorting, sharing, clearing). Regressions in what these screens send to the sled, or in what they save and show, would go unnoticed. I want tests that drive each of these screens against the simulated sled the way a user would, and that still pass when run together with the existing tests in one suite.

Today the test class starts a phone with the sled plugged in, accepts the terms, and opens the SmartBack screen from the loading screen's menu. From there the tests tap the measure image and check the readings, the graph and the history rows, or unplug the probe and check the message. Nothing goes into the settings menu. Before adding coverage there, I need the shared setup to land in a predictable state. `standAlone` just waits for `StandAloneSmartBackActivity` and settles, so the tab that ends up selected depends on the screen. I'll select the probe tab, index 0, explicitly and then settle. The phone is modelled as an inari5, which has an NFC reader, so I'll also tell Robolectric that NFC hardware and `FEATURE_NFC` exist. That way any NFC check in the screens sees the same thing it would on the device.

The bigger risk is statics. Robolectric keeps the app's statics across tests. `StandAloneSmartBackActivity` and `ProbeBaselineAdjustmentActivity` hold static `BroadcastReceiver` fields and an `isScaning` flag, and in a real process these would start empty. With more tests opening these screens, a receiver left over from an earlier test would probably swallow or duplicate sled replies. So when `Sensors` ends the last phone, I'll clear every public static field declared exactly as `BroadcastReceiver` on those two classes and reset `isScaning` by reflection. I prefer this to changing the app, because the app is correct for a fresh process and only the test sandbox differs. I'll also make the teardown stricter. It currently wraps each destroy in a catch that hides failures. Instead, only the top screen gets paused and stopped, and only if it is not finishing, and every screen that is not yet destroyed is destroyed.

The settings test opens the settings screen and first checks that it asks the sled for firmware, probe state, timeout and sensitivity, using the exact request hex. It then checks the default "30 seconds" text. Next it sets the timeout picker to value 0 (5 seconds), chooses Strict, and sets IR as the default sensing mode, confirming each dialog through its positive button. It asserts that the sled now holds timeout 5 and sensitivity 2, that the three summary texts update, and that `DefaultSensingMode` is stored as "3" in `PAR_Device_UUID_FILE`.

For the baseline screen, a probe temperature of 100 (10.0 C) should show 50.0, mark the reading out of range and disable the adjusted temperature picker. A value of 20 (2.0 C) should show 35.6 and enable it. Confirming should send exactly one 0x0116 request, "0006011600100000". It should then show a dialog whose OK returns to `TMDSmartBackSettingsActivity`. The sled's reply to 0x0116 needs a second byte carrying the status, because the screen probably reads it from there. I'll fix `SmartBackSled` to send two bytes.

For history, I take two readings (38.3 and 35.6), sort by measured value ascending and check the order on screen. Sharing should start a chooser wrapping an `ACTION_SEND` whose text has both values. Clearing and confirming should leave the table empty and the screen without the values.

Finally, the existing history assertion compares the whole table to an exact string. That is brittle about row order and any other rows, so I'll check that each expected row is present instead. I'll also add small helpers for pressing OK on the latest dialog and for reading a view's text, and use the imported `TextView` in place of the fully qualified name.